Bring the organization converter in line with the reworked domain models and helpers that the other converters now use. Organization now identifies itself by localIdentifier and identifier. Date and Base64 conversions are extension calls. Until this is done the module won't compile and the converters read inconsistently.

Today OrganizationConverter builds an Organization with cuid and id, both set to the same cuid value. It turns the meta created and lastUpdate values into dates by passing them to a free toZonedDateTime function. It encodes the name by passing it to plainStringToBase64Value. The model and helper layer is being reworked. Organization probably now exposes localIdentifier and identifier, in the same way Practitioner does. The conversion helpers are probably now extension functions on the value types. So this file has to follow, or it stops compiling. PractitionerConverter, PeriodConverter, MetaConverter and the rest get the same mechanical rewrite.

The behaviour should stay identical. Both identifiers still take the cuid. The ServerFlag stays Synced when meta is present, with the revision defaulting to "0", and stays Empty when meta is absent. The name is still encoded only when it is non-null. I keep the positional ServerFlag.Synced arguments here, so the rename of its parameter names doesn't touch this file. A round-trip test should pin down that both identifiers equal the cuid, that the dates convert, that the revision falls back to "0", and that the name encoding is unchanged.